The view injectors look up the back and title views by raw integer IDs (2131233341 and 2131233975), not by name. Those numbers drift whenever resources are regenerated, so injection can fail or bind the wrong view. Lookups should follow the named resources tv_back and tv_title.

Right now NConfigurationOutletAddActivity$$ViewInjector.inject calls finder.findRequiredView with the literals 2131233341 for tvBack and 2131233975 for tvTitle. Its other lookups, such as company_name, already go through R.id. A hardcoded ID is only valid for one build of the resource table. Once the IDs shift, findRequiredView either throws because the view is missing or hands back some unrelated view, which then gets cast to TextView. The description strings ("field 'tvBack' ...") name the fields, so tv_back and tv_title are probably the intended resources. I need to check that the layout actually declares those names.

The fix is to swap in R.id.tv_back and R.id.tv_title and leave the casts, the shared onViewClicked listener and the field assignments alone. The same literals show up in SettingNewActivity, NReleaseScopeActivity, PersonalDetailsActivity and other injectors, so I'll change them all together and search the project for any leftover uses. Since onViewClicked presumably switches on the view id, a test should inflate each activity, confirm that tvBack and tvTitle are non-null, and check that tapping back reaches the tv_back case.